The primary button's fill colour is held in a local named `grad1`. The name suggests a gradient stop, but it is one solid colour: a mix of PLAY and PLAY_HOVER by hover amount when enabled, or PLAY mixed toward CARD when disabled. Anyone reading the paint code is misled about what the face looks like. The variable should have a name that says what it is. Rendering must stay exactly the same.

In the PRIMARY branch of the paint routine, `grad1` is computed once and used once, with `setColor` before the `fillRect` that draws the raised face above the dark underside. There is no second stop and no gradient paint anywhere nearby. The face is flat, and only a 2px translucent white band gives a highlight on top. The name is probably left over from an earlier gradient look. Now it makes a reader search for a partner `grad2` or a GradientPaint that does not exist. Renaming it to `face` matches the surrounding comments, which already describe "the face" spanning its y range and moving down 2px when pressed.

I'm keeping this a pure rename. The colour expression, the depth/faceTop geometry and the fill order stay as they are, so nothing visual changes and there are no edge cases to consider beyond making sure no other reference to `grad1` is left in the method. I'm doing a similar naming cleanup in the home view, where a flag called `offline` really means the server is in the SOON state. That gets confusing next to the separate `online` ping status. No new test is needed. Any existing snapshot or pixel check of the primary button in its enabled, hovered, pressed and disabled states should still pass unchanged.